Two parsing problems need fixing. When a flight card has fewer connecting-flight entries than flights, the whole card list is lost instead of the extra legs simply having no connecting flight. Also, the helper that counts days between two dates returns the wrong result when the later date comes first. It should give the same count in either order, and its documented example should state the correct figure.

In the per-leg loop, the connecting flight number is read with connectingNums.get(i) whenever the list is non-null and non-empty. If the connecting list is shorter than the flight list, a later leg throws IndexOutOfBoundsException. The outer catch swallows it, so "card_arr" is never put and every leg built so far is lost. I am changing the guard to connectingNums.size() > i, so a leg past the end of the list falls through to the existing else branch, the same as when there is no list at all. The other choice is to pad the list or catch the exception per leg, but a bounds check is simpler and keeps the other legs.

In getBetweenDays, when cal1 is after cal2, the code sets cal2 to d1 and then assigns cal1 = cal2. Both names then point to the same Calendar, so the year and day differences are zero and the result is 0 whenever the later date is passed first. The fix sets cal1 to d2 and cal2 to d1, a real swap of two separate calendars. The javadoc example is also wrong: with pattern "MM/dd", both dates parse in 1970, which is not a leap year. December 30 is day 364 and January 2 is day 2, so the answer is 362, not 363. Tests should check that this example gives 362 in both argument orders, and that a card with a short connecting list still produces "card_arr" with every leg.